The Robolectric test classes each carry their own copy of the same small helpers: walking a view tree for the first view of a type, getting an activity's root view, and saving a screenshot. The copies have drifted, differing in whether hidden views count, where PNGs land, and whether folders are created. The tests should share one version of each, so finding views and capturing screens behave the same everywhere.

In this template test, a private `findView` walks the tree and returns the first `EditTemplateView` it meets, even if it is not shown. `ToolMaterialsTest` has `first`, which, unlike it, requires `isShown()`. `CommunityTest` has another `first` with no visibility check, plus its own `root` and `snap`. `ToolScreens` and `LayoutsTest` each have a `shot`, and only the `LayoutsTest` one writes under target/shots and creates the folder. I am putting `root`, `first` (the shown-only variant) and `shot` into `AppTestBase`, and making `snap` create its parent directory. Each test class then drops its own copy.

I am keeping the shown-only rule because a slot the user cannot see is not one the test should tap. The edge case is the picture slot: if the first `EditTemplateView` in the tree is not shown, the test now takes a later one or gets null, so I need to check it still resolves to the visible slot. Screenshots from `CommunityTest` and `ToolScreens` move from target/NAME.png to target/shots/NAME.png, which is fine because they are only for looking at. `TextView` probably becomes an unused import here and can go. The remaining tests, run unchanged, are what show that the shared helpers behave like the ones they replace.